The reward card factory for the MidaTia spend campaign still relies on a local checks helper for parameter and expression null checks, for equality comparison, and for building small lists. It also pulls ListItem from a bare items package. Sibling mappers in the rewards, loyalty and wallet screens use the standard Kotlin runtime helpers and app.ui.items.ListItem instead. This file should do the same, so those helpers and package names can be retired. Card output, spacing, talkback text and failure behaviour must not change.

Today MidaTiaCardFactory imports checks.Checks and items.ListItem. The constructor calls Checks.checkParameterNotNull on the talkback helper. The item-building loop walks the rewards and uses Checks.areEqual against CollectionQueries.last(this.rewards) to decide whether a card gets a trailing spacer. Non-last cards go through Checks.listOfArray with a card plus a SpacerItem. The last card goes through Checks.listOfSingle. The content-description builder runs Checks.checkExpressionNotNull on the looked-up resource strings and on the String.format results. The image builder calls Checks.checkParameterNotNull on the image URL before making the FlexImage.

The need is consistency. The related mappers are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt: RewardItemsMapper, LoyaltyStatusItems and WalletStateMapper. They also move to app.ui.items.ListItem. While this file still points at checks.Checks and items.ListItem, those old helpers and the old package can't go away. This file would also be the odd one out in how it does null checks and builds lists.

The mapping is one-for-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. listOfArray and listOfSingle both become CollectionsKt.listOf: the array overload for the card-plus-spacer pair, the single-element one for the last card. I'll keep the argument name strings exactly as they are, including the multi-line resource expression texts like "context.resources.getStr…ingular\n )", so failure messages stay the same. I'm deliberately not touching CollectionQueries.last or MutableCollections.addAll. The code hints they could also become Kotlin stdlib calls, but the sibling RewardItemsMapper keeps collectionutils.MutableCollectionsKt, so widening the scope here isn't called for.

For edge cases, the last-element test compares with equality rather than identity. If two rewards are equal and one of them is the last, every copy of it loses its spacer. This swap keeps that behaviour exactly as it is, since both helpers compare by equality. The existing comment says an empty reward list yields an empty list, and that still holds because the loop never runs. The singular branch for requiredProgressAmount == 1 and the plural branch stay as they are; only their check calls change. A null image URL must still fail at the url check before the FlexImage is built.

Other things to change: the ListItem import must move to app.ui.items so it is the same type the list is typed as elsewhere. Otherwise the ListItem[] array passed to listOf won't match. Kotlin's CollectionsKt.listOf(T...) and listOf(T) overloads need to resolve from Java for both call shapes, which I'd confirm by compiling. Once every caller is off checks.Checks, that helper can probably be deleted, but other files still need a look first.

Tests should pin down a few things. A two-reward list produces card, spacer, card. A single reward produces just one card. An empty list produces an empty result. The talkback text uses the singular resource when requiredProgressAmount is 1 and the plural one otherwise, formatted with the count. A null talkback helper or a null image URL throws with "talkbackHelper" or "url" in the message.